The code carries lint noise that hides real problems. There are redundant casts on DAO lookups, doubled semicolons, unused locals and imports, and a discarded getter call in the back-press handler. I want these cleaned up across the activity, parser and utilities so that warnings are meaningful again, with no change in behaviour.

In MapFinderActivity, the stale-request cleanup casts the result of TelriVan.DAO.getDao(PostRequirement.class) to PostRequirementDao. The Parser and other callers do the same for their own DAOs. Utils already assigns getDao results without a cast, so getDao probably returns a type inferred from the target, and the casts are redundant. Dropping them keeps the same DAO instance and changes nothing at runtime. I'll still confirm that the getDao signature supports this before removing every cast. onBackPressed calls viewFlipper.getDisplayedChild() once on its own and throws the result away. That call only reads state, and the very next line queries it again, so the standalone call can go without altering navigation.

The same sweep covers the double semicolons in Parser, the unused cityList locals and DialogAction import in Utils, an unused states local in SplashActivity, and a throwaway ArrayList in CountryDaoImpl. In SplashActivity, Utils.getStateList(geoNameID) still has to be called, because it probably seeds state data before the later fetch. No new test is needed. The existing behaviour of back navigation and stale-request deletion should remain covered, and the build should compile with fewer warnings.